The callbacks for order status, order creation, pay and login name their server reply paramJSONObject and their caught exception localJSONException. These names say nothing and make the JSON handling hard to read. Give them short, meaningful names, and leave behaviour, response codes and messages exactly as they are.

In OrderStatusCallback.onResult the reply is called paramJSONObject. The code reads "info"/"result" and "data"/"status"/"desc" from it. A null reply or a non-zero result sets status -1 with "获取订单失败" and reports code 16. On success the head code is the order's status, the status is 1, and the error message carries desc. A JSONException is printed and then handled by calling onResult(null). The problem is only naming. I'm renaming the parameter to reply and the exception to e, because reply says what the object is: the server's answer. I'm not doing a larger restructure, such as pulling "data" into a local variable. That would mix behavioural risk into a rename.

OrderCallback, PayCallback and LoginCallback use the same names for the same kind of reply, so they get the same renames and the four stay consistent. Nothing else changes. The null path, the recursive onResult(null) fallback, and pay codes 6 and 16 all stay as they are. Existing tests should still pass unchanged. It is worth checking that a reply with a malformed body still reports status -1 with code 16.